Reading a news aloud (play, pause, stop, previous and next, from the notification and the detail page) does not work as one consistent feature. The callers reach the TTS receiver's shared helpers under different, mismatched names. I want one receiver that handles these broadcasts and keeps the playback state, with every caller reaching it the same way, so the controls build and behave reliably.

This class builds three notification PendingIntents: next, play and previous. All three use request code 30010 and FLAG_UPDATE_CURRENT, and add another flag on SDK 31 and above. The comment explains that sharing the request code works only while the intents differ. Next and previous build their intents directly from the action strings "INTENT_KEY_NEXT" and "INTENT_KEY_PRE". Play asks the receiver's companion for buildPlayIntent(). The companion is currently reached through a field called companion, typed TTSPushReceiver.Companion2. Other callers use companion too, with a type of Companion and a createBroadcastIntent() helper. Because these don't agree, the callers can't all compile against one receiver.

I'm rewriting the receiver as a Kotlin class with a companion object. From Java, that companion is the static field TTSPushReceiver.Companion, typed TTSPushReceiver.Companion. So I point all three spots here at it and leave the intents, request code and flags exactly as they are. I could add a static alias instead, but that would keep two names for one thing. The unused companion2 local in next and previous stays for now. ClickHandler and TtsBroadcastClickListener need the same accessor, and the listener should use buildPlayIntent(). A test should check that the play PendingIntent carries the receiver's play action and that the three intents stay distinct under the shared request code.